The JSON parsers name the object they fill "home". In BaseJsonParser's abstract parseData and parseField, and in every subclass such as the people list and people detail parsers, that parameter is called "home" even when it holds a PeopleList or PeopleDetailInfo. The name misleads readers. It should be a neutral name that says the object is what the parse writes into.

BaseJsonParser declares parseData(JsonParser, T home) and parseField(JsonParser, T home, String key). The subclasses copy that name. PeopleListParser passes "home" into parseList, which builds an ArrayList of PeopleBriefInfo, copies it into an array and assigns it to home.people. PeopleDetailParser forwards "home" to parseDetail. "home" probably comes from one early home-page parser and was copied into every later one. I'll rename it to "target" in the abstract declarations and in each override and helper, parseList included. Parameter names are not part of Java's override signature, so nothing forces the subclasses to match. I change them anyway so the code reads the same across the hierarchy.

This is a pure rename with no change in behaviour. An empty data array still gives a zero-length array. parseField still returns false in both people parsers. Other subclasses of BaseJsonParser probably still use "home" and need a search. No new test is needed; the existing parser tests should pass as they are.